The private helper in the investor checkout projects screen that stores the current search text before opening the "view all" merchant list is named with a misspelling, and its name suggests it performs a search action rather than saving state. The name should be corrected so it says what the helper actually does, keeping readers from misreading the view-all flow. Behaviour must stay exactly the same.

Today the favourites, corporate and individual "view all" branches each set merchant_type on investerModel, call setSeacrchAction(), write investerModel to Paper under "investerModel", and start ViewAllMerchantActivity. The helper checks whether et_search's raw text has length greater than zero, and if so marks the model as a search and stores the text via setSearchVAL. It does not trigger a search. It only copies search state into the model before the model is persisted. The misspelled, action-style name is misleading, and the block comment above the favourites branch repeats it. I'm renaming it to saveSearchData, which matches both the inline "save the search data if it exists" comments and what the body does. A broader refactor, such as folding the three duplicated branches into one helper, is tempting but outside the scope of this task.

Because the method is private, its only callers should be within this class. I'll update all three call sites and the comment that names the helper. I'll also grep the class to confirm no other reference to the old name remains. The body stays untouched, so its existing edge case stays as it is. Text made only of spaces still counts as a search, as the javadoc says. Order also matters and stays the same, with the search data saved before the Paper write. A test would pin down that after clicking each view-all button, the stored investerModel holds the right merchant_type, search true and the exact text when text is present.